The loader callbacks in SpinnerLoader, and in the other loader classes, use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the overrides harder to read. Give the parameters descriptive names. Behaviour must not change.

SpinnerLoader implements LoaderManager.LoaderCallbacks with three overrides. onCreateLoader takes a Bundle named arg1. onLoadFinished and onLoaderReset take a Loader named arg0. None of the bodies read these parameters: onCreateLoader builds a SpinnerItemLoader from fields and calls forceLoad, and onLoaderReset is empty. The names are probably placeholder output from a tool or IDE rather than deliberate choices. I rename them to args and loader. That matches the meaning of the framework parameters and keeps the signatures unchanged, so the @Override annotations still bind.

The same placeholder names appear in SimpleListLoader, TaskTypeFieldLoader, TaskLoader, RelevantLocationLoader and SimpleItemLoader. I apply the same names there so the loaders stay consistent. The TextWatcher callbacks in SearchDialogFragment have the same problem with i, i2 and i3, and I name those start, count and after, or start, before and count. No test is needed beyond checking that the project still compiles. Parameter names are not part of a Java method's override signature, so behaviour cannot change.